The test helper that holds a transaction open after a call only checks for "$0069" messages on "inhe-ami-center", and only for 1.5 s. We also want tests proving that the $0105, $0106 and $0114 reports to "inhe-ami-ctr" are not sent while their task is still uncommitted.

Today sentBeforeCommit in ControlTestBase runs the call inside a TransactionTemplate. It sleeps for a fixed 1500 ms and then returns sent("inhe-ami-center", "$0069", filter). That serves the read and profile tests, but the new checks are different. The $0105/$0106 and $0114 handlers report on "inhe-ami-ctr" under their own cmd. Those reports probably come from a slower asynchronous path, so a longer hold is needed before an empty result means anything. I could add a second hard-coded helper for the ctr channel, but that would copy the transaction-and-sleep logic. Passing holdMillis, tag and cmd keeps a single helper.

The existing callers in Process0103Test and Process0107And0108Test then pass 1500, their centre tag and "$0069" explicitly, so their behaviour stays the same. The new tests pass 6000 ms along with the ctr tag and the handler's cmd. Each filters on content.code and asserts that nothing was sent before the commit. The test class for $0105/$0106 gets a plain execute helper for running a handler directly.